The shared test city used by the building economy tests has no trade good, so nothing about the E11 trade goods feature (frames that display a civ's trade good and what happens when you interact with them) can be tested in alice's Romeville. Tests also have no easy way to find the item frame entity at a given block so they can interact with it by id. I want the founded city to come with a trade good frame at a known spot, and tests to be able to look up that frame's entity id from its coordinates.

Right now city() founds Rome once per class, with alice at (2000, 2000). It places obsidian at 2002 64 2018 as the townhall control block, then teleports alice to 2008 64 2024 and completes the build with /admin build complete. No trade good frame exists, so a trade goods test in the new trade test class has nothing to point at. The townhall setup probably reads structure signs during completion, just as the barracks and tavern tests place signs before calling build. So the cleanest fix is to place a wall sign marked TRADEGOOD inside the townhall before the build completes. I'll put an oak_wall_sign at 2004 66 2020 and tag it with "sign 2004 66 2020 TRADEGOOD". Both commands have to run before the tp and /admin build complete, otherwise the townhall would be finished without the frame. Whether the completion logic actually turns that sign into an item frame at the same block position still needs a check against the townhall code.

Tests talk to entities by numeric id, for example the "alice interact <id>" form the tavern test uses. So I'll add a static frame(x, y, z) helper that walks server.world.getEntities(), picks the ItemFrameEntity whose block position (func_233580_cy_) equals the given BlockPos, and returns its func_145782_y id. It returns -1 when there is no match, so a test can assert on that value directly instead of catching an exception. This needs imports for Entity and ItemFrameEntity. I'll also update the class Javadoc and the city() comment to mention the frame at (2004, 66, 2020).

One edge case: a frame hangs on a wall, so its own position may differ from the sign's block position. The lookup uses the frame's own position, which means a test should confirm that frame(2004, 66, 2020) returns something other than -1 after city(). It should then interact with that id and check the trade good behaviour. Every EconomyCity subclass now founds its city with the extra sign, so those tests also need a quick check that the extra sign doesn't upset them.